The fiscal sale service still depends on the old order-actions repository, POS API, device client, receipt recorder, logger and gateway/stored-value helpers. The rest of the app has moved to new payment-update, order-session, hardware and receipt clients and a new logger, so this class no longer fits the collaborators it is given. Please move it onto the current clients and input shapes. Sales, refunds, standalone sales and receipt recording should keep their behaviour: the gateway, LAN and cloud order, skip rules, transient-error handling and independent receipt/fiscal failures. Checkout and refunds depend on all of it.

Today FiscalSaleService takes an ActionsRepository, a PosApi and a HardwareDeviceClient, and builds a ReceiptRecorder from the API. It logs through AppLog. It routes gateway sales through toGatewayOutcome with the Routed/NotRouted split and StoredValueViaGateway, and it converts LAN balances with toStoredValueInfo. The inputs it reads (fiscalPlan, pickup, paymentData, description, cashierName, adjustments) also belong to the older shapes. Its callers and collaborators now use PaymentUpdateClient, OrderSessionClient, HardwareClient, ReceiptClient and ErrorLogger, so I am re-targeting the class, not changing what it does.

I keep the control flow exactly as it is and only swap the endpoints. The order update still runs first, now through sendPaymentUpdate with the renamed parameters (kassa, fileChar, cashierSub, operatorSub, terminal, session). A rejected update still stops the sale before any receipt or fiscal call. The receipt is still recorded in its own try, and its result is still reported as RECEIPT_RECORDED or RECEIPT_FAILED. validateAndRun still skips only when a plan exists and has no lines, now read from rest.items. When there is no plan, the lines are built by ReceiptLines.buildReceiptLines from items, serviceFee and serviceFeeLineName, replacing the old discount/adjustments builder, and the amount comes from sumLineCents. For the gateway I call BridgeSourceScreen.toOperationResult. Anything that is not a ResolvedOutcome counts as not routed, which keeps the old NotRouted fallthrough. FiscalConstants.DEFAULT_OPTIONS replaces the stored-value marker in both the sale and standalone paths.

FiscalOutcome and RecordReceiptInput are now built positionally, so the argument order is where mistakes can hide. For FiscalOutcome I use ok, skipped, error, result, via and then a trailing 0. The successful result gets wrapped by j6.m_2.of, whose purpose is unclear and needs a look. Every branch has to keep its old meaning. Cloud success is ok with via "cloud". A transient match on RE_TRANSIENT is skipped with via "cloud". Other cloud failures carry the message. A LAN no-fallback reports skipped with via "lan". A missing device without fallback reports skipped with no via, and a caught exception gives an error with no via. I could keep named arguments instead, but I am following the constructors as they are now declared.

In submitRecord the ordering matters more. serviceFee goes in the slot after subtotal and discount goes further down, and the kind is fixed at DepositSerializer.SALE. I need to confirm that against RecordReceiptInput before relying on it. The stored-value entries still default to an empty list rather than null. The transaction id now comes from the terminal element cast to JsonObject, and the reference comes from rest.receiptOpId. The method is resolved by CodeLookup.findByCode.

For standalone sales I pick PREPAYMENT versus SALE from sale.kind instead of the gift-card type, and currency takes the old cashierName position. The command builder becomes app.fiscal2.MultiCaseLambda(4, sale), whose name is unclear. I should check that it produces what buildStandaloneSaleCommand did. The refund item serializer needs an explicit KSerializer cast, and the JsonObject casts on terminal elements will throw if the element is some other JSON type. That is worth confirming upstream.

Tests should pin down several things. Each FiscalOutcome branch should yield the same ok/skipped/error/via combination as before. A rejected payment update should throw with no receipt and no report call. A receipt failure should still return the fiscal outcome. An empty plan should skip, while a missing plan should fall through to built lines. A gateway result that is not resolved should fall through to LAN and then to cloud. The recorded receipt should carry the right payment method, kind, transaction id and empty entry list.